Our picture-selector setup in the avatar and identity screens is configured with bare numbers: the list animation is set to -1, the selection mode to 2, and the request code to 188, which is used both when launching the picker and when checking the result. Nobody reading these calls can tell what the numbers mean, and the request code only works because the same literal is repeated in two places. Replace these magic numbers with the library's own named values so the intent is readable. Behaviour should stay exactly the same.

Right now the picker builder in HeaderCheckedActivity calls setRecyclerAnimationMode(-1) and selectionMode(2). It launches with forResult(188), and onActivityResult accepts a result only when requestCode == 188 and resultCode == RESULT_OK. The comment above the crop setup also says "188 must match the request code". None of this is wrong, but every number is opaque. The request code is the fragile part, because it has to be typed identically in two methods. PersonalInformationActivity and NameCheckedActivity repeat the same pattern, with NameCheckedActivity using a `case 188:` branch, so all three should change together.

The selector library already has named constants for these values. PictureConfig.MULTIPLE is the multi-select mode, PictureConfig.CHOOSE_REQUEST is its standard request code, and AnimationType.DEFAULT_ANIMATION is the default list animation. I'd rather use those than define private constants in each activity. Local constants would still leave three separate definitions, and the library names say what the value means to the library. That means importing PictureConfig and AnimationType next to the existing PictureMimeType import.

The change should not alter behaviour. I'm relying on the constants having the old values: MULTIPLE as 2, CHOOSE_REQUEST as 188, and DEFAULT_ANIMATION as -1. I still need to check this against the library version we build with, not assume it. If CHOOSE_REQUEST had a different value, launch and result would still agree with each other, since both use the same constant. But it could then collide with another request code one of these activities already handles. NameCheckedActivity switches on several codes, so its other cases need a look. A `case` label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final primitive; the compiler will tell me if it isn't. I'll update the comment so it refers to CHOOSE_REQUEST instead of 188.

For testing, I want to confirm three things. Opening the picker from the avatar screen still returns a selection that updates picPath. The crop and no-crop paths (is_Cut) both still read the right path. A cancelled pick still leaves picPath unchanged. The same manual check applies to the other two screens, with the focus on the result still reaching its handler branch.